The billing failure callbacks in the Nexon Toy MTX integration take parameters with meaningless names like s, s1 and i. The interface uses names (pErrorType, pErrorMsg, index) that don't match how the values are used: as error text, error detail and an error code. Anyone reading or extending the purchase, restore or catalog refresh paths has to guess what each argument means. The names should say what each value is, in both the interface and its implementations, with no change in behavior.

In NexonToyMTX there are three anonymous onFailed handlers. The purchase one saves the current state into m_failedState, marks the transaction COMPLETE and passes the three values to transaction.setError before calling purchaseComplete. The restore and catalog refresh handlers put them into a map under "error", "detailError" and "errorCode" and send a broadcast, and the refresh handler also clears m_refreshInProgress first. Those keys, plus setError's use of the values, show what they really are. The interface calls them pErrorType, pErrorMsg and index, though, and the implementations call them s, s1 and i. The interface names are probably wrong, because an "index" is being sent out as an errorCode.

I'll rename the parameters to errorText, errorDetail and errorCode. That matches the broadcast keys and setError's argument order. I'll use the same names in the three INimbleNexonToy callback interfaces and fix the shared doc comment to match. Keeping the interface names and only renaming the implementations would leave the misleading "index" in place, so both sides change together. Parameter names are not part of a Java method's signature, so any other implementers still compile. Renaming setError's own parameters might be worth a look, but that is separate from this.

Behavior must stay the same. Argument order, the map keys, the broadcast names, the order of the state changes, and the m_refreshInProgress reset all stay as they are. A test could fail each of the three calls with known values. It should check that setError gets them in order, that the state is COMPLETE with m_failedState kept, and that the broadcast maps hold "0", the text, the detail and the code as a string.